When LoginActivity is opened with a phone number and password passed in the intent (the "ph" and "pw" extras), the login fields show the previously saved credentials rather than the ones passed in. The passed-in credentials should take precedence, and the saved ones should be used only when nothing is passed.

In the setup code, LoginActivity reads the "ph" and "pw" extras. If both are non-empty, it fills login_phone and login_pwd with them. Right after that, it unconditionally sets both fields from PrefUtils "userName" and "userPwd". That second write always wins. The intent values are discarded and replaced by the saved values, or by empty strings when nothing is saved. This is probably why a caller that hands over fresh credentials (perhaps after registration) sees stale or blank fields.

I could wrap the prefs read in an else branch. It is simpler to move the prefs assignment above the intent check, so the saved values act as a default and the extras override them only when both are non-empty. If just one extra is present, the saved values stay. A test should open the activity with both extras set while different prefs are stored, and check that the fields show the extras. A second test with no extras should check that the prefs appear.